Several list adapters in the sales and supervisor modules, among them StockSubBrandAdapter, SubsalesAdapter, WagesAdapter, WagesDetailAdapter and AnnounmsgAdapter, each repeat the same BaseAdapter boilerplate. Every one has a Context and list field, getCount, getItem, getItemId, and a getView that inflates a layout and recycles convertView. The only real difference between them is which layout they use and how one row's text is filled. The duplication makes every adapter noisy and invites drift between copies. The rows should look and behave exactly as they do now, while each adapter states only its layout and its row-filling logic.

Right now StockSubBrandAdapter keeps a Context and its own ArrayList copy of the models. The constructor copies the incoming list, and updateSubs swaps in a fresh copy and calls notifyDataSetChanged. getView inflates item_sub_brand when convertView is null, then sets txt_sub_brand_name to getSubBrandName() and clears txt_sub_brand_status. Only that last part is specific to this adapter. Everything else is the same text I find in the sibling adapters.

I'm pulling the shared part into one generic base, RowAdapter<T> in the common package. It holds the context, the layout id and the row list, implements count, item, id and view recycling once, and exposes setRows and an abstract bind(View, T). I considered the platform ArrayAdapter instead. Its add/clear API and its default toString binding don't fit how these adapters replace their whole list, and it would invite misuse. A small base of our own keeps the copy-on-update behaviour explicit. The constructor still passes new ArrayList<>(models), so the adapter's copy stays independent of the caller's list. updateSubs still makes a copy before setRows, and setRows is the point that has to trigger notifyDataSetChanged.

One thing to watch is null input. The old AnnounmsgAdapter tolerated a null list in getCount. StockSubBrandAdapter copies in its constructor, so it would throw on null just as before. Still, RowAdapter needs a look to see how it handles null rows, because AnnounmsgAdapter now passes its list straight through without copying. I'll also check that getItemId keeps returning the position. A test should pin down that updateSubs replaces the rows and notifies the list, that later changes to the caller's list don't leak in, and that each row shows the sub-brand name with an empty status.